The personal-center test finds the user's name and title by looking up view IDs across the whole main activity. The news list rows also contain a notice_title_text, so the test can read the wrong view and fail or pass by accident. It should check only the personal center's own header.

Right now the test logs in as a lecturer, opens the "me" tab, and calls main.findViewById on R.id.notice_title_text and R.id.notice_group_allnumble. It casts each result to TextView and compares the text with "李老师" and "药学讲师". The lookup searches the whole window, and the news list rows reuse notice_title_text. So the first match can be a news row rather than the personal-center header. Whether it is depends on fragment order and which list items have been inflated, which makes the assertion fragile.

I'll take the fragment tagged "personal" from the support fragment manager and search only inside its view. Then I'll read both texts through the shared text(view, id) helper that the common test base is gaining. That also lets me drop the local TextView import. The detail-activity test asserts the same header after the profile broadcast, so it needs the same scoping. The other lookups here, login_title_layout and user_sex_img, probably don't clash with anything. I'll leave them as they are unless they turn out to collide. The assertions should still fix the exact name and title shown in the personal header.